The stored procedure tree node throws an exception while computing its labels. This happens when its underlying DB2 procedure object is not loaded, or when the procedure's language string is shorter than three characters. Both the display name and the variant of the label that lists parameters are affected, so a single odd procedure can break rendering of the node in the UI. The node should still show a usable label in these cases: the name without a parameter list, and no native z/OS capability detection when the procedure is missing.

Two methods in SPNode build a label from the schema-qualified name. One is getDisplayName; the other, further down, also appends a parenthesised parameter list. Both check the platform lazily: if isPlatformSet is false, they read db2Procedure.getLanguage().substring(0, 3) and combine it with DB2Version to set isZOSV9NativeCapable. That code has two failure points. A null db2Procedure throws when getLanguage is called. A language such as "C" throws on the fixed substring bound. The parameter-listing method also calls db2Procedure.getParameters() unconditionally, so a null procedure fails there first.

My fix guards the platform block with db2Procedure != null. I clamp the substring end to Math.min(3, length), which keeps the existing "SQL".equalsIgnoreCase comparison unchanged for normal languages. A shorter string simply never equals "SQL". For parameters, I take null when the procedure is missing and add a null check before size(), so the loop is skipped and no parentheses are appended. I considered setting isPlatformSet = true when the procedure is null. I won't, because the node can still detect the platform later, once the procedure is available. The cost is that the check repeats on each call until then, which is cheap. getLanguage() itself returning null would still throw. I'm leaving that as-is unless other code shows it can happen, but it probably deserves a look.

Tests should cover both label methods. With a null procedure, each should return just the formatted name and leave isZOSV9NativeCapable false. A one- or two-character language should not throw and should not set native capability. An "SQL" procedure on DB2 z/OS 9.5 should still be marked capable, and the same procedure on 9.1 should not.